A failed GET request can report the previous request's page. After one good fetch, a later fetch that fails returns the earlier response instead of null, through both the plain and the threaded GET paths. Calling the threaded GET with no parameters also misbehaves, and a failure whose exception has no message can trip up the error logging itself. Callers treat null as "request failed", so a failed request must return null, not leftover data.

CRequest keeps one field, getReturnValue, that both getRequestGet and getRequestGetSync write their result into. Neither method clears it on entry, so a request that fails without assigning it hands back whatever the last successful call stored. I could restructure both methods to return a local value. But getRequestGetSync fills the field from a worker thread and reads it after join, and its doc comment relies on that. Resetting the field to null at the top of each method is the smallest fix that makes a failure read as null. The field is still shared, so overlapping calls on one instance are not made independent by this. I'll update the field's comment to say it is cleared before each request.

getParams starts from null and only builds a string when the vector is non-empty. An empty vector therefore yields null, and appending that to a URL probably produces a literal "null" suffix. Starting from an empty string fixes that, and the doc comment needs to say so. The catch block also passes e.getMessage() straight to Log.e. That message can be null, which probably makes the logging call throw, so I'll wrap it in String.valueOf. A test should fetch a good page and then a missing one and expect null, once through getRequestGet and once through getRequestGetSync with an empty Vector.